The reading page view does not fit the rest of the project. It imports helpers, Rx types and a settings class from packages the project does not use, and it relies on utility classes with unclear names. Its page-availability checks are not named the way the simulation layout manager calls them. Separately, updatePageMode ignores its argument, so the page mode never changes through it. The view should build against the project's real screen, size, nav-bar, RxJava and settings APIs. The checks should match what the page-turn code expects, and updatePageMode should store the mode it is given.

Today BookPageView pulls Disposable from RxUtils, the interval source from observable.RxObservable, ReaderConfig from config, the nav-bar height from navbar.NavigationBarUtils and the auto-read speed from settings.ReadSettings. Screen and size values come from two classes with unclear names, I61_2 and coo_2, whose methods hide what they return. updatePageMode assigns mPageMode to itself, so the parameter is dropped and getPageMode keeps returning the old value. The page checks are called hasPreviousPage, which returns a boxed Boolean, and hasNextPage. SimulationLayoutManager calls bookView.startPrev() and bookView.startNext(), so those calls cannot resolve against this view.

The root problem is that this widget was written against APIs that do not line up with the rest of the code. The project already uses com.blankj.utilcode (CollectionUtils, GsonUtils, ThreadUtils) elsewhere. So I map the unclear helpers to what they compute: ScreenUtils.getScreenHeight and getScreenWidth for the screen size, SizeUtils.dp2px for the 50, 30 and other dp values, and BarUtils.getNavBarHeight for the nav bar. Rx moves to io.reactivex Observable and Disposable. Settings move to app.settings.PageSettings, with getScrollSpeed and setScrollSpeed for the auto-read speed. I rename the checks to startPrev and startNext rather than add aliases. Two names for one check would drift, and the layout manager is already written against the new names. startPrev also returns a primitive boolean now, so no caller can unbox a null.

In start(), takeUntil gets an explicitly typed (Long aLong) lambda. RxJava's Observable has takeUntil overloads for a Predicate and for an ObservableSource, and both are single-method interfaces. An implicitly typed lambda is probably ambiguous there, and the explicit parameter type picks the Predicate. The 300 ms first delay, the 6000 ms period and the main-thread observeOn stay as they are.

The tap path casts the child holder to PageAdapter.PageViewHolder and calls handleTap. It needs to use the holder class PageAdapter really declares, BookBackgroundAdapter, and its handleTouch method. I still need to confirm in PageAdapter that every page holder is that type, because the cast will throw if another holder type is ever bound. Comments that mention hasPreviousPage, hasNextPage or ReadSettings get updated to the new names. I also need to check that PageSettings' scroll speed reads the same stored preference the old auto-read speed used. If it does not, users lose their saved speed.

Edge cases: startPrev is false at position 0, and startNext is false at getItemCount() - 1. startNext still calls getAdapter() without a null check, which I leave alone. Fixing updatePageMode changes behaviour for any caller that passed a mode and got nothing. Those call sites probably meant it to work, but they still need a look in case something relied on the old no-op. The same migration has to happen in SimulationLayoutManager, RelevanceRecommendAdapter and ReadBookPresenter, which move to ScreenUtils, SizeUtils, LogUtils and the io.reactivex types.

A test should pin down that updatePageMode(n) followed by getPageMode() returns n. It should also cover the boundaries: startPrev and startNext at the first, middle and last positions, after scrollToPosition has set mLastSelectedPosition. Another check is that the auto-read speed written in onClaim comes back from PageSettings when read. The view should also build, and the simulation flip should call startPrev and startNext without errors.